On a moment's detail page that has no likes and no comments yet, posting a comment never shows it: the page stays empty even after a successful send. The first comment should appear right away, the same as comments added to a moment that already has some.

The only change is a new test in AgentJobsTest; no other code file changes with it. So I am pinning down the case at the test level and leaving the detail screen's code alone. The test signs in and opens DynamicDetailActivity for moment 302, whose text is "书院的桂花开了。" and which presumably has no likes or comments in the backend fixture. It taps ivComment on the ActivityDynamicDetailBinding, waits for the dialog, types "好香" into etComment and fires IME_ACTION_SEND. The failure probably sits where the page handles a moment with no existing interactions: the comments area for the empty case may be hidden or never set up, so the new comment is never shown.

The test checks the visible result, not internal state. It waits with idleUntil until some text in the activity's root ends with "好香". It uses endsWith because the comment row probably shows the author's name in front of the body. I want to make sure the test fails against the current behaviour. I also want it to cover the first comment on a moment with no likes as well as no comments, since that is exactly where the empty layout lives.